If the agenda screen is destroyed and recreated while the user is on the question screen, for example after a rotation or after the process is reclaimed, returning with a question result crashes or loses the question. The agenda is not reloaded yet when the result arrives. The submitted question should still be handled properly once the agenda has loaded, instead of failing.

In onActivityResult, a RESULT_OK with requestCode 3 and non-null data goes straight to agendaView.getComplete(). The existing comment already admits the weak spot. onViewClicked only opens the question screen after agendaView is set, but a recreated activity starts with agendaView null until the next load finishes. In that case the result arrives first and the getComplete call hits a null reference. I can't make the agenda available synchronously, so the result has to wait. I'll keep the Intent in a field when agendaView is null. At the end of setAgenda, after the ratings fragment is placed and eventView is requested, I'll check that field, clear it, and replay it through onActivityResult(3, RESULT_OK, data). That reuses the existing branch logic and avoids duplicating the complete/non-complete handling.

I clear the field before replaying so a later setAgenda bind can't process the same question twice. The field itself isn't saved in instance state, so it only covers results that land before setAgenda runs in the same instance. A test should pin down three things. A result delivered while agendaView is null must not crash. After setAgenda, the question must be handled exactly once under the same getComplete() rules. A second setAgenda call must do nothing further.